The help video screen and the video view wire up the player controller's visibility callback through an unclearly named interface, `PlaybackControlView.b`, with a method called `a(int)`. Anyone reading or implementing the listener can't tell what it means. The callback should carry descriptive names so the code is readable and easier to maintain.

Right now `HelpVideoActivity` implements `PlaybackControlView.b` and overrides `a(int visibility)` with an empty body. `SimpleExoPlayerVideoView` keeps a field of that type, takes it in `setControllerVisibilityListener`, and calls `visibilityListener.a(visibility)` in its click handler after it toggles the controller between VISIBLE and GONE. The behaviour is fine. The problem is only the names, which say nothing about intent. I'll rename the interface to `PlaybackControlView.VisibilityListener` and its method to `onVisibilityChange`. That keeps the same signature and null check, so callers only need the names updated.

The interface is declared in `PlaybackControlView`, so the rename has to happen there too, along with every implementer and call site. I still need to search for any other use of `.b` or `.a(` on this type across the project. Otherwise the build breaks. There is no real behaviour to test. A small test could still check that tapping the view toggles the controller's visibility and reports the new value to the listener through `onVisibilityChange`.